Critical hits are almost never coloured as critical in the floating damage numbers. A jump-attack with a fully charged weapon should show its number in the critical colour, but it shows the normal colour. Critical highlighting is a visible part of the feature, so fully charged critical hits need to be recognised reliably.

Today isLikelyCritical reads the player's current attack strength through m_36403_(0.5F) and requires it to be above 0.9F. It also checks fall distance (f_19789_), not being on the ground (m_20096_) and not climbing (m_6147_). The trouble is timing. The check runs when the target's health drop shows up on the client, and by then the swing has already reset the attack strength. A charged hit therefore almost always looks uncharged. The airborne checks are not affected by this.

I want to keep the strength value from the moment of the swing. I'll listen to AttackEntityEvent, and when the attacker is the LocalPlayer, store m_36403_(0.5F) in a static field that the critical check then reads. Moving the whole check into the attack handler would be wrong, because the indicator is tied to the later health change. Only the strength is reset early, so only the strength needs capturing. A remaining rough edge is that the stored value is not cleared afterwards, so a later health drop not caused by a fresh swing would reuse it.

The critical-hit test needs to actually attack and tick before lowering the husk's health. Then it should assert that the number is drawn in FFAA00.